The compose code here stores a layout position as an opaque `g1.c` wrapper. That makes the code hard to read, and it is at odds with the rest of the codebase, which is moving to the real Compose geometry types. The stored position should be a proper Compose `Offset`, with the same packed value, so that readers downstream can consume it.

In `StateUpdateLambda.updateState(layoutCoordinates)`, the packed Long returned by `r_2.r(layoutCoordinates)` is wrapped in `g1.c` and written into the shared `MutableState<Any?>`. Other code reads that state by casting it. The `StateUpdatingLambda` for id 1 and `ValueSupplier` are switching their casts to `Offset` and reading `packedValue`. If this writer keeps producing `g1.c`, those readers would probably hit a ClassCastException. So the writer has to change at the same time and build `Offset` from the same Long, which keeps the bits identical.

The `Offset(Long)` constructor is internal to Compose. Like the sibling files, this one needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an import of `androidx.compose.ui.geometry.Offset`. A test should pin down that, after a layout callback, `state.value` is an `Offset` whose `packedValue` equals the Long from `r_2.r`. The String overload of `updateState` stays as it is.